The lifecycle observers still compare events against the nested `Lifecycle.Event` constants, while the rest of the package speaks of `LifecycleEvent`, as the switch-map field names show. I want every event check to use `LifecycleEvent` consistently. The naming should be uniform, and no observer should stop reacting to its events.

In `WindowLifecycleObserver.onStateChanged`, `kind` 0 handles the window when the event is `ON_STOP`, and the default branch clears `contextAwareHelper.context` on `ON_DESTROY`. Both tests use `==` against `Lifecycle.Event` constants. The same pattern appears in the other observers, the ordinal switch maps and the dialog's `handleLifecycleEvent` calls. I am moving every one of them to `LifecycleEvent` together. Leaving a mix would keep the naming split. Java has no type alias, so the references have to be changed one by one.

The risk is identity. The parameter is still declared `Lifecycle.Event`, so `LifecycleEvent` must name that same enum type. I still need to check this. If it named a different type, `==` would either fail to compile or never be true, and the stop and destroy handling would silently stop running. The switch maps index by `ordinal()` over `values()` from the same type, so those must agree as well.

A test should send `ON_STOP` and `ON_DESTROY` to this observer and check that each branch runs. It should also check that some other event, such as `ON_START`, changes nothing.